The layout-template route determiners import CmsType under the alias InfoModuleType, and SalePageOrder under OrderTypeEnum. The actual enum name is hidden, so readers have to chase the import to learn what is compared. Refer to these enums by their real names everywhere, keeping behavior identical.

This determiner's matches resolves the raw targetInfo.targetType string through EnumResolver.resolve against InfoModuleType.values() and returns true only for LocationList. InfoModuleType is just an import alias for app.model.pagetype.CmsType, and the KDoc above matches repeats the alias. The same alias appears in the HotSale, CyteRo, CyteRoList, Coupon, ProductPage and the two SalePageList determiners. Those last two also alias SalePageOrder as OrderTypeEnum. Because the alias is local to each file, fixing one file alone would leave the codebase inconsistent. So I drop the alias in every determiner and write CmsType, or SalePageOrder, directly, including in comments.

A broader rename of the enum itself is not called for. CmsType is already the real name, so only the usages and docs change. Each matches keeps the same resolve call and the same enum constant, which keeps routing identical. The project still needs a search for any other file importing CmsType under the alias. Existing matches tests should pass unchanged, which pins down that a LocationList target still matches and an unresolvable type still does not.